Several test classes each contain their own copy of the "tap the photo frame and feed the picker an image" helper. The agent tests, the account tests and the bank/Alipay tests all fake the gallery result in slightly different ways. The agent test's copy writes a few bytes that only look like a JPEG header. The copies should be merged into one shared helper on the test base class that writes a real decodable image, so every photo-upload test exercises the same path.

The agent test has a private choosePhoto that resets DoubleUtils.lastClickTime by reflection, clicks the frame, and writes a temp ".jpg" holding five bytes (FF D8 and three filler bytes), which is not a real image. It then builds a LocalMedia with path and real path set, passes it to the selector's onResultCallListener, and settles. AccountTest has its own pick that skips the double-tap reset and uses LocalMedia.generateLocalMedia with a JPEG bitmap. BankAliTest inlines the same steps with a PNG written into the cache dir. Having three variants means fixes drift apart. The missing lastClickTime reset in pick could probably make a second tap get swallowed once the clock restarts between tests. The fake JPEG bytes could also break any code that decodes or compresses the image before uploading.

I'll move one protected static choosePhoto into AppTestBase and take the strongest parts of each copy: the click-guard reset, a real 4×4 ARGB_8888 bitmap compressed to PNG in a temp file, and a plain LocalMedia with path and real path. Each test then calls it by frame id, and I'll drop the local helper and the imports that only it needed. Because uploads now go through one route, the expected upload paths in the account and bank tests change to what the stub server returns for them, "/upload/app/upload_1.jpg". The tests should still check that UploadImage received non-empty image data, and that two choosePhoto calls in a row on different frames both register.